Rows in the task paper list, both the "choose" row and the question-paper rows, are inflated without their parent list. Because of that, the layout parameters set in their XML (height, margins) are dropped, so rows render at the wrong size. They should look as the layouts define.

In SelectQuestionTestAdapter.getView, both view types are inflated with a null root: task_paper_chose for view type 1 and task_paper_item for the others. A null root means the root element's layout_* attributes have no parent to create LayoutParams from. The list then gives the row default params, which is probably why heights and margins look off. The fix is to pass getView's parent, the ListView itself, as the root with attachToRoot false. The adapter view still owns attaching the row, which is why it can't be true. A bare parent argument would try to add the row itself and throw.

The view-recycling paths are unchanged. Only a fresh inflate when convertView is null is affected, and ViewHolder lookups still work as before. Other adapters in the module, such as ChoseCourseAdapter, are being reworked at the same time, and their inflation calls still need a look for the same pattern. A test should inflate a row through getView with a real parent. It should then check that the returned view's LayoutParams match the XML values for both view types.